Picking a sleep timer in the timer dialog sets the player's timer, but the screen that opened the dialog is never told which option was chosen, so it cannot reflect the new timer state. The caller should learn the chosen timer status whenever a selection is made.

Right now `dialogCallback` is typed as `TimerDialogCallback`, yet the selection handler only branches on `timerStatus` and calls `AudioTimer.setTimer` (60, 90 and so on). Nothing ever calls back to the host, so a timer label or icon in the reader cannot update. I will retype `dialogCallback` as a `FunctionHolderB`, which holds a nullable `callback` lambda. That matches how `SpeedDialog` now exposes a `FunctionHolderA` and how the menu listener wires it. At the end of the handler I will call `dialogCallback?.callback?.invoke(timerStatus)`, after the `when`, so it fires for every status, including ones the `when` does not match. Because of the null-safe calls, a dialog shown without a holder still works.

The row binder has to move from `checkBox.isChecked` to `checkBox.checked`, as the speed dialog's row binder does, because the row's checkbox view probably exposes `checked`. It is still set on every bind because rows are recycled. Whoever creates `TimerDialog` probably still needs a look so it assigns the new holder type. A test should pin down that choosing an option updates `AudioTimer` and then invokes the callback once with that status, and that nothing fails when no callback is set.